Callers of the profile screen binding refer to the profile view as `profileAccountItemView`, but the binding only offers `profileView`, so that code does not compile. The binding should make the same view reachable under the name callers already use.

Right now ProfileScreenBinding has final fields for rootView, appBar, toolbarLayout, coordinator, profileView, recycler and refreshLayout, all set in the private constructor. Caller code reaches for `profileAccountItemView`, and no field has that name. Other bindings in the project probably have the same gap, where callers use one id and the binding names the view differently. Renaming `profileView` would break anything that already uses the current name. I add a second public final field of type ProfileView and assign it from `this.profileView` in the constructor, so both names point to one instance. Where a layout might not contain a view, a lookup would return null, but here the profile view is already passed into the constructor, so a simple alias is enough.

I keep the comment wording the same as in the other bindings. A test should check that `profileAccountItemView` is the same instance as `profileView` after bind.